The payment notification, and the message and invite notifications next to it, depend on raw literals. The sound is a resource number written straight into a URI, so it can point to the wrong resource or to none after resources change. Payment types, the intent extra key and the notification id are bare numbers and strings repeated in several places. I want each notification to keep its own sound and its own fixed slot, and to open the right payment, with these values defined once and shared.

Right now the receiver reads the payment id from an extra keyed by the literal "paymentId". It looks the payment up in storage and chooses the text by switching on `p.type`, with 2 for fee and 3 for emission. It then puts the same "paymentId" literal on the MainActivity intent and posts under a local `NOTIFY_ID` of 4. The sound URI is built from the package name plus "/2131099650". The message and invite receivers follow the same pattern with their own numbers.

The sound number is the real problem. It is a generated resource id, and those ids are reassigned when resources are added or removed. A fresh build can quietly play another sound or nothing at all, and nothing fails at compile time. The other literals are not broken today, but they repeat across files. The transaction processor switches on the same numeric types, and the extra keys have to match between whoever broadcasts and whoever reads, so a typo in any copy fails silently.

For the sound I will build the URI from `R.raw.new_payment` and keep the `android.resource://` form, so the compiler checks the name and the number follows the build. I still need to confirm that the raw file is really called new_payment and that it is the sound currently played. I am not moving to a URI based on the resource name. That would still be a string the compiler cannot check, and the id form already matches the sibling receivers. For types I will use named constants on `Transaction`. Extra keys go into `Params`, which the activities can share, and notification ids go into `ChatConstants`.

The values must not change. `TYPE_PEER_FEE` and `TYPE_EMISSION` have to equal 2 and 3, or the fee and emission texts fall through to the transfer branch. `PAYMENT_ID` should probably stay "paymentId", because MainActivity and whatever sends the broadcast probably read or write that string, and those sites need a look so they move to the same constant. The payment notification id should stay 4, with message at 1 and invite at 2, so the comments about them not replacing each other stay true. The zero check on the extra and the FLAG_CANCEL_CURRENT behaviour are untouched.

A test should check that the sound URI ends in the current `R.raw.new_payment` value. It should check that the fee and emission constants map to their own strings, and that the three notification ids are pairwise distinct. It should also cover a round trip: a broadcast carrying a payment id under the shared key produces a notification whose intent carries that same id.